The room cache writer loses updates. A room queued while a batched cache write is in progress is wiped from the pending queue when that write finishes, so it never reaches the cache. Rooms queued during a write should be kept and written by the next batch.

Today the write job waits DELAY_WRITE_DURATION, then passes waitToWriteMap.values to LiveConnectCacheManager.putRoomList and calls waitToWriteMap.clear(). The write can take a while (we log its elapsed time). A room added or updated between building the list and the clear is therefore dropped without ever being persisted. The fix is to take a snapshot with toMap(), write only that snapshot, and then remove just the snapshot's entries from the queue.

I use remove(roomId, room), not a plain remove by key, so that a room whose entry was replaced with a newer object during the write is kept for the next batch. This relies on waitToWriteMap probably being a concurrent map. I still need to check that its two-argument remove compares values the way I expect. A test should queue a room while putRoomList is in progress, covering both a new key and a replaced value, and assert that the room is still queued afterwards.